The Life tab used to be a flat list of the shop's products. It now shows the shop's home page: a background, a spacer and eight modules, such as banners and a row of quick links. Nothing checks that this home actually works. We need to know that tapping a banner opens the right product detail, and that each quick link opens the matching shop screen with the right extras. We also need to know that pulling the page down fades the title bar and reloads the page. Without these checks, a broken home page would go unnoticed.

The browse-screen tests check the shop's tab layout, for example the "会员" and "精选" page titles, but nothing hosts the life home on its own. The start-up test now only checks that the home's texts appear, such as "话费流量", "限时秒杀" and a couple of prices. That proves the home renders, not that its modules lead anywhere. I want two focused tests in this browse suite. One checks where the modules navigate. The other checks the pull-down behaviour.

Both tests need the same setup, so I'll add a small helper. It builds a plain FragmentActivity through Robolectric and adds LifeFragment.newInstance() into android.R.id.content with commitNow. It then waits until the fragment's recycler_view has ten items: the background, the spacer and the eight modules. Waiting on the full count matters because the modules probably arrive asynchronously from the test server. If I read rows before all ten are in, I could get the wrong row or a missing one. The helper returns the host as well, because started activities are read from its shadow.

For navigation, row 2 is a banner module whose inner list sits under R.id.m2. Clicking the iv_banner of its first item should start FzsGoodsDetailActivity with productId "P1001". Row 3 holds the quick links, also under R.id.m2. I'll click the first four in turn and collect nextStartedActivity after each click. In order, they should open VirtualProductActivity, CategoriesActivity, VideoPlusActivity and WebViewActivity. I'll also check one extra that matters for each screen where the expected value is known: categoryId "recharge", pageInstId "video-plus", and a pushUrl starting with "https://". Comparing class names as a list gives a single readable failure if the order or mapping drifts. These values depend on what the test server returns for the home, so that data probably needs a look to make sure it matches.

The pull-down test is harder. The SmartRefreshLayout only lets the drag through when the list is at its top and has real sizes. So I'll run this test with GraphicsMode NATIVE and first wait until the first child, the background image, has a height above zero. Then I'll dispatch an ACTION_DOWN to the refresh layout at (100, 100) and a series of ACTION_MOVE events from y 120 to 600 in steps of 40. At that point the title bar's alpha should be below 1. After an ACTION_UP at 600, the refresh should fire and reload the page.

Proving the reload is the subtle part. The item count will be ten again afterwards, so waiting on the count proves nothing. Instead I'll hold on to the sub-adapter that the DelegateAdapter reports for position 2 before the pull, via findAdapterByPosition. Then I'll wait until that position is served by a different instance. This assumes a reload rebuilds the module adapters rather than reusing them, and I'll confirm that holds in the fragment. Inside the wait, I'll idle the main looper for 100 ms per pass so the header's release animation and the request can finish. An edge case is a null adapter during the rebuild. The check treats null as "not yet" rather than as a failure.

This needs new imports for DelegateAdapter, SmartRefreshLayout and GraphicsMode. The existing row and waitFor helpers from the base should cover the rest. The other changes in this round, which rename the start-up test to cover the home and tighten the order-sheet tests, are independent of these two tests.